When a CardGroup is built or reset for a character rank, its reserve buffer is not cleared, so any reserve content from an earlier state can carry over. Both initialization paths should start with an empty reserve, giving every card group a clean, predictable state.

Both initialization paths in CardGroup follow the same steps. Each one resolves the rank through ArrayUtil.toRankValue, copies BASE_STATS[rank] into stats, records the rank in stats[9], and sets selected to a fresh copy of SKILL_IDS[rank]. After that, one path applies an optional hpOverride to stats[7], and the other fills stats[7], stats[8], stats[10] and stats[12] from GROWTH_TABLE. Neither path touches reserve. It therefore keeps whatever it held before, or it is null if nothing ever set it, and later code may then read stale or missing data.

I want to assign an empty byte array in both paths, right next to the selected reset. That keeps the two paths symmetric, and it means readers never have to null-check reserve. Using an empty array rather than null also fits the way selected is always given a real array. The code that reads or appends to reserve still needs a look, to confirm it handles a zero length correctly.

A test should run each path on an object that already has a non-empty reserve. It should then check that reserve has length zero afterwards and that stats and selected still match the rank tables.